Voting in the polls widget no longer fits the rest of the voting code. The vote helper still takes app-level vote objects and expects a poll status back. It should accept the poll choices the user picked, and a successful vote should report only success.

Today `Polling.vote` takes a list of `PollVote` from `app.core`. It sends the first vote's `clientId` and every `answerId` to `OkHttpPollingProvider.vote`, and returns `Result<PollStatus>`. The provider now returns `Result<Unit>`, because its vote request returns nothing. Its own doc says `clientId` is the poll voted in and `answers` are the chosen choices' ids. `VmPoll` already holds `PollChoice` values from the running poll. So the helper should take `PollChoice` directly: the poll id comes from `pollId` and the answers from `id`. I could keep `PollVote` and convert in `VmPoll`, but that extra type adds nothing. It would also keep the voting package tied to `app.core`.

The empty-list behaviour stays as it is: `first()` still throws, as the KDoc warns. `VmPoll` says an empty selection is rejected before any request, but that check needs a look. If choices come from different polls, only the first one's `pollId` is sent. A test should pin down that the provider gets the first choice's `pollId` and every choice id in order. It should also check that a successful vote moves `VmPoll` to `AlreadyVoted`.